In the order credit list, when a user edits a row's quantity through the quantity dialog and confirms, that row's total amount is sometimes shown on the wrong basis: subtotal where it should be the tax-inclusive total, or the reverse. The amount should always follow that row's own include-tax setting, whichever row was bound last.

Right now getView stores each row's getIsIncludeTax() into the adapter field includeTax while binding, and the comment there already warns that the field keeps whatever the last bound row set. The OK handler in showQtyDialogBox runs later, after the user taps. It checks that shared field to choose between getSubTotalAmount() and the gross-rate amount when it refreshes txtAmountTotal. If the rows in the list have different include-tax flags, the dialog ends up using the flag of whichever row was bound last, not the row being edited.

The smallest fix is to have the handler read filteredlst.get(holder.ref).getIsIncludeTax() directly, since it already reads quantity and amounts through holder.ref. I'm leaving the field assignment in getView alone because getView still uses it when binding. I'll update its comment to say the dialog now reads its own row's flag. A test should bind rows with mixed flags, make sure the last bound row has the other value, then edit an earlier row and check that its displayed amount uses that row's own flag.